In scanMediaForSDCard, the three directories we check on external storage are held in variables called file, file2 and file3. From those names alone you cannot tell which music app's download folder each one is. We want clear names so the code reads at a glance and adding another app's folder later is less error-prone. Behaviour must not change.

Right now scanMediaForSDCard builds three File objects from Environment.getExternalStorageDirectory(). They point at /ttpod/song, /xiami/audios and /DUOMI/down. For each one the method checks exists() and, if it does, adds getAbsolutePath() to the list. After that it looks at list.size() and returns early when the list is empty. The three variables are named file, file2 and file3, which describe the type and the order but not which app each path belongs to. I'll rename them ttpodDir, xiamiDir and duomiDir to match their paths.

This is a rename only. The path strings stay the same, and so do the exists() checks, the order the paths go into the list, and the size check that follows. The variables are local and final, so nothing outside the method refers to them and no other code needs to change. I could also pull the paths into a loop over a string array, but that would change the method's shape more than a readability fix calls for. The existing tests or scan behaviour should pass unchanged.